The 8631 device activity tests (which also cover the 8632, since both use Activity8631ViewModel) check only the happy paths. Nothing checks what happens when a user opens the add-appointment screen and taps Save without picking anything. In that case the app is meant to show the "complete settings" tip and keep the user on the appointment screen, because the set command would be empty. Please add a Robolectric test that pins this down, matching the empty-appointment checks being written for the 8622 and 8615 screens.

The existing Device8631ActivityTest drives the activity through the DeviceScreens helpers. The last test checks that the record list shows two rows and that the first date reads "03-05". No test reaches the appointment editor. I want to cover the guard that stops an empty appointment from being saved. The sibling 8622 and 8615 tests are getting the same kind of check.

The path follows the UI. I click the settings tab (rlDeviceBottomBarSetting), turn on the timing switch (swbTiming8631Setting), open the timing count (tvTimingCount8631Settings), and tap add (tv8631AddTiming). That should put a Device8631SetAppointFragment on screen, which I get with DeviceScreens.fragment. Then I click tvSave8631SetAppoint inside that fragment's view without picking a time or repeat. I use the static click import so the calls stay short, as the other device tests do. I assume the ids and string resources exist under those names, but I still need to check them against the layouts.

I will pin down two things. First, ShadowToast.getTextOfLatestToast() must equal activity.getString(StringIds.completeSettingsTip), which means I need the resources.StringIds import. Second, the set-appointment fragment must still be there afterwards (assertNotNull), so a failed save does not pop back to the list. Unlike the 8622 version, this test does not inspect the sent frames. The toast plus the fragment staying open is enough to show the save was refused, and it keeps the test from depending on how the 8631 view model builds its set command.